EmptyLayout, which fills the empty-state placeholder, depends on Kotlin runtime helpers reached through short, opaque names. These are d6.EnumEntries, k6.Intrinsics with methods f and e, and r2.h_2.k. Their arguments also run in an unusual order, with the label first and the value second. Readers cannot tell what these calls do, and the class will not line up with the standard Kotlin runtime that the rest of the codebase is moving to. The class should use the standard kotlin.* runtime API with its usual argument order. Its behaviour must stay exactly the same.

Today EmptyLayout checks its inputs through k6.Intrinsics. The constructor and the two $app_release setters call Intrinsics.f with a name string and then the value. setEmptyView calls Intrinsics.e the same way on the llEmpty container and on each getString result. The EmptyViewType enum builds its $ENTRIES from values() through r2.h_2.k and stores the result as d6.EnumEntries. From the call sites, f is probably a null check on a parameter, e probably a null check on an expression value, and h_2.k probably makes the entries list. The names themselves say none of this, which is why the class is hard to read.

The Kotlin standard runtime has the same helpers under clear names. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. kotlin.enums.EnumEntriesKt.enumEntries builds a kotlin.enums.EnumEntries from an array of values. Other classes that change alongside this one switch to the same names. DebitLayout, Constants and Globals all move to kotlin.jvm.internal.Intrinsics and kotlin.enums, so doing the same here keeps the placeholder classes consistent. I could add a small local wrapper that keeps the current argument order, but that would only put a new opaque layer on top of the old one. Calling the runtime directly is clearer and matches the neighbouring classes.

The main risk is the argument order. Each call has to be reversed, not only renamed. If I rename without swapping, the value and the name change places: the null check would test the constant label string, which is never null, and would no longer check the value, and any failure message would then use the value as its text. I will go through every call site: three parameter checks in the constructor, one in each setter, and the expression checks on llEmpty and on the title and description strings for cases 0 and 1. The check names keep their text, including "<set-?>" for the setters and "getString(...)" for the string results.

Nothing else in EmptyLayout should change. The ordinal dispatch stays, and its comment records that 0 is NO_PROTECTION_RADIUS and 1 is NO_HISTORY. So do the icon choices, placeholder_positions_events for case 0 and background_til for case 1, and the rule that only llEmpty, not the binding root, is shown. The $ENTRIES field and getEntries keep raw EnumEntries here, since the Globals change uses a typed form but this file does not need it. I still need to check whether anything else in the project imports d6, k6 or r2 for these helpers before those packages can go away. For now I am only changing this file's imports.

Kotlin's standard library must be on the compile classpath, which it probably already is, since the other changed files import the same packages. ExtensionsKt and the R and binding imports stay as they are.

A test should pin down three things. First, building EmptyLayout with a null context, binding or type throws a null-check error whose message names the right parameter, such as "mContext". Second, a valid NO_PROTECTION_RADIUS or NO_HISTORY type sets the title and description from R.string.ops and R.string.empty_list_position_events, and sets the matching icon. Third, EmptyViewType.getEntries() returns the three constants in declaration order.